The padding helpers in RoundRectDrawable are cluttered with throwaway double locals and pointless Double.isNaN calls whose results are discarded. They should be rewritten as single readable expressions that return exactly the same values, so the corner-padding math is easy to read and maintain.

Both calculateHorizontalPadding and calculateVerticalPadding, when addCorners is true, copy their inputs into double locals named base, factor and radius. They call Double.isNaN on two of them and ignore the result, then return (float)(base + factor * radius). The isNaN calls have no effect, so the locals only obscure a one-line formula: padding plus (1 − COS_45) times cornerRadius, with padding multiplied by 1.5f first in the vertical case.

I'll write each branch as one expression. Precision is the edge case to watch. In the old code, padding * 1.5f is computed in float and then widened, and cornerRadius is widened before the multiply. In the new form, padding * 1.5f is still a float product, and it and cornerRadius are promoted to double when combined with the double factor. The single cast to float happens at the end, so results match bit for bit. The non-corner branches stay unchanged. A test should compare outputs against the old formula for ordinary, zero and NaN inputs.